The lambda adapters in the UI layer cast their composer argument to the unclear type `g2.n_2` rather than Compose's own `Composer`. That hides intent and ties these adapters to an unreadable name. They should use the real Compose runtime type so the code reads and type-checks against the public API.

CartRouteAdapter is a Function3 whose invoke switches on a variant. Each branch casts its three arguments: a scope (`s_2` or `u0_2`), the composer, and a boxed int. It then forwards them to the matching `actionsContent` in ProfileScreenKt, MarketsLocationScreenKt or CartScreenKt. The composer is typed as `g2.n_2`, an opaque name that tells a reader nothing and doesn't match the `Composer` parameter those composable functions take. My fix is to import `androidx.compose.runtime.Composer` and cast to it in all three branches. I'll leave the scope types and the dispatch alone, since renaming those is a separate concern.

The same pattern shows up in many sibling adapters: the markets, wallet, notifications, favorites and catalog lambdas. They all need the same swap at once, so every `*ScreenKt` target is called with one consistent type. One edge case stays as it is: a null third argument still throws NullPointerException on unboxing. A compile of the whole module is the real check. A test could invoke each variant with a real Composer and confirm that it dispatches to the right screen function.